In the bank-card list adapter, tapping a row can report the wrong card, or crash, once the list has changed since the row was last bound. That can happen after an item is removed or inserted, or while a row is animating out. Tapping a row also crashes if no click listener was set. The slide-to-reveal touch handling stays attached to the RecyclerView after the adapter is detached. It should be tied to the adapter's attachment, so that swapping adapters doesn't leave a stale touch handler behind.

In onBindViewHolder, the row's click listener is an anonymous class that captures the `position` parameter from bind time. It then calls `mOnItemClickListener.onItemClick(v, viewHolder, mData.get(position), position)`. The existing comment admits that the position stays fixed until the row is rebound. If items move without a rebind, the wrong BankBean and index are reported, and a stale index can go past the end of `mData`. There is also no null check on `mOnItemClickListener` there. A second click handler further down already reads `viewHolder.getAdapterPosition()` and checks the listener, but it doesn't handle NO_POSITION. That case happens when the holder is being removed or layout is pending, and `mData.get(-1)` would then throw.

The fix is to make both handlers read `getAdapterPosition()` at click time, require a non-null listener, and return early on `RecyclerView.NO_POSITION`. I'm choosing this over calling notifyDataSetChanged after every change to force rebinds. It is local, it matches the pattern the second handler already follows, and it doesn't depend on every caller notifying correctly. I'll update the comment so it describes the new behaviour.

For the touch helper, onAttachedToRecyclerView currently builds an ItemSlideHelper inline and adds it, with no way to remove it later. I'll store it in a field and add onDetachedFromRecyclerView to remove it from the recycler view it's given and then null the field. The new override uses `@NonNull`, so that annotation's import needs a check.

Tests should cover these cases:
- After removing an item without rebinding, a tap reports the shifted index and the matching bean.
- A tap during removal (NO_POSITION) is ignored.
- A tap with no listener does nothing.
- Detaching the adapter leaves no ItemSlideHelper on the RecyclerView.